Some exam setup tests repeat the same steps by hand: choose an exam, pick the exam date some days ahead, set today as the study date, save, and open the midterm screen. Tests that need to stop at the midterm screen should get there through one shared helper, so the duplicated steps stop drifting apart.

Right now setUpExam in the base test class runs the whole flow. It chooses the exam, picks the exam date examInDays ahead and the study date at 0, clicks save, and opens the next activity as a MidtermExamResultActivity. Then it keeps going: it saves the midterm, idles, checks whether a dialog is shown, and returns an ExamSettingsActivity. Tests like midtermSlidersSnapAndSaveOpensSettingsWithDefaultWeek and tooFewLessonsIsToldBeforeSettings need the midterm screen itself, so they copy the first half of that method.

I'll split out the first half as a protected static helper that returns the midterm activity, and have setUpExam call it before doing its own midterm steps. That keeps setUpExam's behavior as it is. Adding a flag to setUpExam would muddy its return type, so a separate helper is cleaner. I'll update its doc comment to say it starts from the app's start and saves the dates. The two ExamSetupTest cases switch to the helper with their same arguments (0, 30) and (0, 7). Their existing assertions, such as the three children in the result holder, should still pass unchanged.